The screener popup fragments still take the older dialog callback types on HstDialogFragment (DialogCallback and Callback) and register them through the matching setters. The dialog base class's listener contract is being consolidated on its OnDialogListener type. These helpers should accept that type so every screener dialog uses one callback contract.

In SubTimeIndexPopupWindowFragment, both static show overloads take a HstDialogFragment.DialogCallback and pass it to setDialogCallback before showing. One overload takes only the entry and area key. The other also takes a confirm button label. The sibling popups do the same. SubIndexPopupWindowFragment has the same pair of overloads. SubWheelPopupwindow uses HstDialogFragment.Callback with setCallback. The goal is one listener type, OnDialogListener, set through setOnDialogListener. So I switch the parameter type and the setter in both overloads here, and I make the same change in the sibling popups.

I change the signatures rather than adding overloads, because keeping both would leave two callback paths on the base dialog. Because of that, every caller passing a DialogCallback or Callback instance has to be updated, and that still needs a look across the screener module. I also need to confirm that the base class dispatches confirm and cancel through OnDialogListener the same way the old callbacks did. A test should check that the listener passed to show receives the confirm click.